In the `TableauPan.ressources` factory, the check for whether every given resource type is a `RessourceAffectee` uses a throwaway flag named `b`. That value is then copied into `affectees`. This makes the method harder to read than needed. Accumulate straight into a clearly named variable, and leave behaviour unchanged.

Right now `ressources` starts a boolean `b` at true. For each type in `types` it ANDs `b` with `RessourceAffectee.class.isAssignableFrom(type)`, then declares `affectees = b` and uses that to decide whether to add the affectation column function. The intermediate variable has no purpose. It may have been there so `affectees` could be effectively final for the lambdas. But the lambda added under `if (affectees)` only uses `x`, not `affectees`. Any later capture of `affectees` in a lambda would still need a look, because accumulating into it makes it non-effectively-final and the compiler would reject such a capture.

I rename the accumulator to `affectees` and drop the copy. This is simpler than wrapping the loop in a stream `allMatch`, and it keeps the existing loop shape. The edge cases stay the same: with no types, `affectees` stays true, as before. A test should confirm that mixed types yield false, that only-affected types yield the affectation column, and that an empty varargs still counts as true.